Some names in the codebase do not match what they hold or do. TwoColumnRowHolder keeps the constructor's `source` argument in a field called `title`. A filter helper named `createFilter` actually returns a FloatParameter. These names mislead readers and should be renamed to describe their contents, with no change in behavior.

In TwoColumnRowHolder the constructor takes a `source` string and assigns it to a field named `title`. Anyone reading the holder would assume it holds a display title. It doesn't. It holds the source the row was built for, probably used later when binding cards or reporting clicks. I want to rename the field to `source` so it matches the parameter. I'll assign it with `this.source = source`, because the parameter shadows the field. Renaming the parameter instead would leave the field name wrong, so the field is the one to change.

The same cleanup covers FilterPreset.createFilter. It builds and returns a FloatParameter, so it becomes createFloatParameter, and its call sites in the range-animation setup change with it. Every other reference to `title` in this holder, and to the old method name elsewhere in the project, still needs a look so the build compiles. Nothing functional changes, so a compile plus existing tests is enough to pin this down.